The callback interface that form field views receive is called FieldsListener2. The name says nothing about its role, and the numeric suffix hints at some other variant. Every field view and the field list adapter should refer to it by a name that describes what it provides to field views. That makes the form widgets easier to read and maintain.

Right now AttachmentsFieldView imports app.callbacks.FieldsListener2. Its constructor takes it as the listener argument and passes it straight to the BaseFormField super constructor, and the separate AttachmentActionListener is kept in listener3. The same type appears in many other field views: AccountsFieldView, ImageField, PeriodFieldView, LabelWithIconField, RatesFieldView, DropdownFieldView, ToggleGroupFieldView, AccountSelectFieldView, AttachmentsFieldView2 and RadioGroupFieldView. FieldListAdapter also uses it for its fieldCallbacks field and constructor. The problem is only the name, so I am renaming the interface to FieldViewCallbacks in the same package. I am not adding an alias or keeping the old type around, because a second name would leave two ways to spell the same contract.

This is a pure rename. The constructor signatures change only in their parameter type, and argument order, nullability annotations and field names stay as they are. Other places still need a look: BaseFormField's constructor and field, the interface file itself, and every implementer or caller outside these views, which probably includes fragments or activities that build FieldListAdapter. No behaviour changes, so a successful compile plus the existing form-screen tests is enough to cover it.